After taking a backup from the backup menu, the app's database may be left closed, so later note writes can fail. The backup test should check that writing still works after a backup. Its wording about a fresh install should also be corrected.

The backup test opens the backup menu and waits for the dialog to go away. It then asserts that exactly one ".db" file sits in the backup folder and goes on to restore by that file's name. Nothing checks the database after the backup runs. The backup probably closes the database so the file can be copied cleanly. If the app keeps a stale handle, a user who adds a note right after backing up would hit a failure, and the test would still pass.

The simplest check sits right after the file-count assertion. It inserts a TypeBean (id 902, name "after") through AppDataBase.getInstance().typeDao(). That goes through the same entry point the app uses, so it shows the instance reopens after being closed. It has to happen before the restore step so it tests the backup path and not the restore path. I still need to check that id 902 does not clash with seeded data. The fresh-install test's comment is also wrong: it says there is no database yet, but the setup has an empty database, so the comment should say that.